In the progressive-media branch of buildMediaSource (the C.TYPE_OTHER case), the local variable names say the wrong thing. A DefaultExtractorsFactory is stored in a variable named loadErrorHandlingPolicy, the actual load error policy is named loadErrorHandlingPolicy1, and the media item is called media1. This makes the builder chain easy to misread. The names should match what each object is, with playback behaviour unchanged.

Right now the TYPE_OTHER case builds a data source factory. It then creates a DefaultExtractorsFactory but stores it in a variable called loadErrorHandlingPolicy. That variable is passed as the second argument to the ProgressiveMediaSource.Factory constructor. The real DefaultLoadErrorHandlingPolicy sits in loadErrorHandlingPolicy1 and goes into setLoadErrorHandlingPolicy. Anyone reading this would think an error policy is being passed where an extractors factory is expected, and might "fix" it wrongly. The MediaItem name media1 adds more noise.

I'm only renaming: extractorsFactory, loadErrorHandlingPolicy and mediaItem. The objects, the constructor arguments, the check interval of 49152 bytes and the createMediaSource call all stay exactly as they are. Because the old name loadErrorHandlingPolicy is reused for a different object, I have to update every use inside this case. Otherwise the wrong object ends up passed to the constructor. The compiler would catch that, since the types differ. All of these variables are used only in this case, so nothing else in the file needs to change. No new tests are needed, but an existing playback check for a progressive URI should still pass.